The storage integrity check on the settings screen looks up photo and audio files through the container's view-model factory instead of its file storage. So it cannot report missing files reliably. It should check each stored photo and audio against the app's actual storage and report the result on the status row.

Right now `StorageIntegrityCheck` loads photos, audios, letters and tracks from the DAO. It then binds `store` to `container.viewModelFactory` and calls `photoFile` and `audioFile` on it to count missing files. The factory builds view models. The object that resolves file names to paths is probably `container.storage`, so I point `store` at that. I don't want to teach the factory to hand out files, because that would mix two jobs. The rest stays as it is: the missing-file counts, the issue list, and a summary that ends in "Sorun bulunmadı." when nothing is wrong.

I also pass `issues.isEmpty()` and `summary` to `Outcome` by position rather than by name. The shared `Outcome` in `app.settings` is what `PendingCheck.execute` returns. Its parameter names may not be `success` and `message` any more, so I still need to confirm the order is the flag first, then the text. The settings wiring runs this check through `storageVerify(context).run()`.

A test should cover two cases. With one photo row whose file is absent, the outcome must fail. With all files present and no other issues, it must succeed and the summary must contain "Sorun bulunmadı.".